TextItemJsonAdapter still builds on our own local adapter abstraction: JsonAdapter2, JsonReader2, JsonWriter2, AdapterContext, JsonToken, and the missing-field helper in ImageUtils. The neighbouring generated adapters are moving to Apollo's public API in com.apollographql.apollo.api. If this one stays behind, callers have two incompatible adapter worlds to bridge. Port this adapter to Apollo's Adapter contract so it plugs straight into Apollo's reader, writer and custom-scalar plumbing. Parsing and serialization of id, text and textAccent must behave exactly as they do now, including how a null accent is handled.

Today TextItemJsonAdapter implements JsonAdapter2. Its read method loops over reader.selectName(NAMES), where NAMES is "id", "text" and "textAccent" in switch-case order. It reads id and text through Adapters.a. For textAccent it checks whether the next token is JsonToken.NULL. If so, it skips the value and keeps a null accent. Otherwise it delegates to KindAdapter.KIND_22. On any other index it checks required fields: a missing id or text goes to ImageUtils.throwMissingField, followed by a `throw null` that is never reached. If both are present, it builds Interpolation24. The write method emits "id", "text" and "textAccent", and writes nullValue when the accent is null.

The need is consistency with the other adapters, which are switching to Apollo's Adapter, JsonReader, JsonWriter, CustomScalarAdapters and Assertions. This class still uses the local types, so it no longer fits alongside them. Apollo's interface names the methods fromJson and toJson, not read and write, and they are declared to throw java.io.IOException. The signatures have to follow that. The token check becomes JsonReader.Token.NULL, and the missing-field call becomes Assertions.missingField.

One option is a thin wrapper that bridges JsonAdapter2 to Apollo's Adapter. I'm not doing that, because the sibling adapters are rewritten directly against Apollo types and a bridge would keep the old abstraction alive. Another option is to swap the explicit null check for a nullable wrapper, like the ObjectAdapter used for objects in IdProviderAdapter. KIND_22 is an enum-like kind adapter rather than an object adapter, though, and the explicit peek-and-skip already expresses the intent. I keep the logic as it is and only retarget the types and method names.

Adapters.a is an unclear name. I keep the field as it is and only rename the calls to fromJson and toJson. The siblings use Adapters.StringAdapter, so whether Adapters.a resolves against Apollo's Adapters class still needs a look. KindAdapter.KIND_22 also has to expose fromJson and toJson. That depends on its own migration, which probably happens in the same sweep.

The edge cases stay as they are. An explicit JSON null for textAccent is skipped and yields null rather than reaching the kind adapter. A missing or null id or text still ends in a missing-field error. Assertions.missingField is expected to throw, so the `throw null` after it stays as an unreachable guard. On write, a null accent produces a JSON null, and the method returns early without calling the adapter. The comment about the never-reached throw still names throwMissingField, so I'll want to update it as well.

A test should read a full object and check that Interpolation24 carries id, text and the accent. It should pin that `"textAccent": null` and an absent textAccent both give a null accent. It should check that a missing id or text raises Apollo's missing-field exception. Finally, toJson should emit the three names in order, with a JSON null for a null accent, and round-trip through fromJson.